When a user runs a new search on the explore search results screen while an earlier search is still loading, results from the earlier query can still arrive and be drawn over the new ones. That can also decide the empty state wrongly, from the older product result. Only the latest query's products and destinations should ever show. Results from searches the user has moved past should be ignored, so the screen matches what was typed.

The search event handler hides the empty state and the content, shows the skeleton, and calls loadSearchResults("product", query). loadSearchResults turns viewModel.loadSearchAlgolia into LiveData with asLiveData() and observes it against viewLifecycleOwner. Nothing ever detaches those observers before the view is destroyed. So every search adds another live observer. When an older request finishes late, its callback still runs. It sets activitiesEmpty, fills the adapters, and, since the product result always triggers the destination search, starts a further lookup for the old query. The screen ends up showing whichever chain answers last.

I'll keep a list of every LiveData that loadSearchResults creates for the current chain. That covers the follow-up destination search too, if it goes through the same function; I still need to confirm that. When a new search event arrives, I call removeObservers(viewLifecycleOwner) on each entry and clear the list before starting the new product search. A single field holding one LiveData would not be enough, because one search spans more than one request. Moving to cancellable coroutine collection would be a bigger rewrite of this observe-based code. Once nothing observes it, asLiveData should probably stop its upstream after its timeout, so stale requests just go quiet. A test should fire two searches back to back, deliver the first one's product result last, and check that only the second query's items and empty-state decision appear.